The add command reuses one shared buffer, so when a device name is shorter than the one sent before it, the old name's trailing bytes leak into the new message. A name longer than its slot can also overrun into the next fields or past the buffer. The name slot should hold exactly the current name.

The add packet is built in the static mAddData array, and the same array is returned on every call. The device name goes in at offset 23, and cnt then advances by 30, so the name slot is 30 bytes. Right now the code copies only tmp1.length bytes. It never clears the slot, so a shorter name leaves the earlier name's tail behind. It also never clamps the length, so a long name runs into the SN region that follows. If the name is long enough to pass the 88-byte end, arraycopy throws.

My plan is to zero bytes 23 up to 53 and then copy at most 30 bytes. That keeps the packet layout and the shared buffer unchanged, which callers probably rely on. The class comment gets updated so it says stale bytes can now remain only in the SN and version slots. Those slots still have the same problem and probably need the same treatment later.

Tests should build the packet with a long name and then a short one, and check that bytes past the short name are zero. Another test should pass a name longer than 30 bytes and check that the SN region is untouched. getBytes() uses the platform charset, so a multibyte name can be cut in the middle of a character.